Photos attached to a note are meant to be shrunk to fit within 768 pixels wide and 1024 pixels tall, but the resize often misses those limits or distorts the picture. A 1600x2100 photo comes out at 800x1050, and a 1600x900 one is squashed to 768x450. Resized images should fit both limits and keep their proportions. An image file that cannot be decoded should be skipped rather than crash the form. Editing a note should fall back to the same default country as creating one, so an edit and a create with no stored country use the same location.

The resize step in AddNoteFragment has three branches: both sides too large, only the width, and only the height. Each one builds its divisor with integer division. In the both-sides branch, newHeight is h / (w / 768) and newWidth is w / (h / newHeight). For 1600x2100, w / 768 truncates to 2, so the result is 800x1050, which is over both limits. The existing comment even works through this example as though it were correct. In the width-only branch, the width is forced to 768 while the height is divided by the truncated w / 768. A 1600x900 photo therefore becomes 768x450 instead of 768x432, so it gets stretched vertically. The height-only branch has the same flaw: 700x2100 gives 350x1024 instead of 341x1024.

The cause in every branch is the same. Truncating the ratio to a whole number turns any factor between 1 and 2 into 1, and between 2 and 3 into 2, and so on. I could keep the integer style and round the divisor up. That would fix the limits but still scale by whole steps, so images would often shrink far more than needed and proportions would still drift. Float arithmetic is the honest fix.

For the both-sides case I will compute a single scale, the smaller of 768f / w and 1024f / h. I will apply it to both dimensions with Math.round. That puts the tighter side exactly on its limit and the other side within its own, with the aspect ratio kept, so 1600x2100 becomes 768x1008. The single-side branches derive the free dimension as Math.round(h * 768f / w) or Math.round(w * 1024f / h). The comments need rewriting so their worked examples match the new results, since the current ones describe the wrong outcomes.

On edge cases: because the branches only run when the relevant side exceeds its limit, the scale is always below 1 and the divisions never hit zero. Rounding cannot push a side past its limit, because the limiting side lands exactly on 768 or 1024. Separately, BitmapFactory.decodeStream can return null for an unreadable or non-image file, and the code then goes straight on to compress the result. I will return early when bmp is null. The sibling AddNoteFragment2 also builds truncating divisors in its three branches, though its single-side branches divide the other dimension, so it needs the same treatment to keep both entry points consistent.

The save path has an inconsistency. Creation reads COUNTRY_ID with a "GT" fallback, but the edit path calls sessionPrefs.get("COUNTRY_ID") with no default. With nothing stored, an edit would probably build a reference from a missing key instead of the same node a create writes to. I will give the edit path the same "GT" default and update the comment beside the creation path, which currently points out that the edit path has no fallback.

A test should attach a picture through the add-note form, save the note, and read the stored base64 image back from the notes path. It should then assert the exact decoded dimensions. A 2000x1200 photo exceeds both limits, and width is the tighter side, so it should come out at 768x461, with the 460.8 rounded. That pins down both the limit and the rounding. Further cases for the width-only and height-only branches, and for an undecodable file, would be worth adding too.